When a friend in the list has no gender set, the friend list crashes while binding that row. The same thing happens on other screens that pick a gender icon, such as comments, visitors, nearby and profile pages. A missing gender should not crash anything. It should fall back to the boy icon, the same as any value other than "女".

In FriendAdapter.convert I call item.getGender().equals("女") in two places. One picks the default avatar drawable when getAvator() is empty, and the other picks the iv_gender icon. If the server leaves gender out, getGender() returns null and the call throws a NullPointerException while the row is being bound. I'll swap the operands to "女".equals(item.getGender()). That turns null into false, so those rows get the boy default avatar and the boy icon, and the girl/boy mapping for real values stays exactly as it is. I'm not adding a separate null check or defaulting gender in FriendModel. That would be more code, and it would change what the model reports to other callers.

The same receiver-side equals pattern turns up in CommentListAdapter, CommentChildAdapter, VisitAdapter (both the visit text and the icon), RecyclerHeadView, PersonalMoreActivity, HomeNearbyAdapter and ULikeAdapter's age badge. I'll change all of them the same way. Some comments there still say gender must be non-null, and those are probably stale now. A test should bind an item with null gender and check that nothing throws, that the boy resources are used, and that "女" still picks the girl resources.